The adapter behind the car list in the select-car dialog is built on list-adapter and image-loading classes whose names are unclear: a base class, a view holder, and request methods all called plain `a` or `b`. Nobody can tell from the code which call sets a row's text, which sets the placeholder image, and which attaches the click handler. The dialog and the row click listener share the same problem. I want this code expressed through the readable list-adapter and image-loading APIs used elsewhere in the project, so it can be maintained. Rows must bind, look and respond to taps exactly as they do now.

Right now `CarListAdapter` extends `c_2<VehicleInfo>` and overrides `a(a_2, VehicleInfo)`. For the image it takes the first comma-separated path from `getVehicleImg()`. It loads that path through `C.a(activity).a(path)`, calls `b` and `a` with `logo_lx`, and calls `a` again with the `CircleImageView`. It binds name and number through `a(id, String)`, reads the checkbox through `a(id)` and attaches the container listener through `a(id, listener)`. The single overloaded name hides whether each call is a placeholder, an error image, a setter or a lookup.

I map these one to one onto the QuickAdapter and Picasso APIs, since `FragmentUser` is moving to them for the same image calls. The base class becomes `QuickAdapter`, the bind method becomes `convert(BaseAdapterHelper, …)` and `a_2` becomes `BaseAdapterHelper`. The image chain becomes `Picasso.with(...).load`, with `b` read as `placeholder`, the drawable `a` read as `error` and the view `a` read as `into`. Holder calls become `setText`, `getView` and `setOnClickListener`. I keep the separate statements on a `RequestCreator` rather than folding them into one chain, so the logic stays easy to compare line for line. The constructor's super call probably needs no change, but I still need to confirm that its arguments fit the new base class.

Edge cases stay as they are. A value made only of commas still splits to an empty array and skips the image. An empty string still yields one empty element that goes to `load`, and I should check how Picasso treats that. `getIsDefault().equals("1")` still requires a non-null value. A new listener is still attached on every bind.

Other files must follow. `CarItemClickListener` holds the holder type and reads `viewHolder.a()` and the adapter's raw list `c`. Those become `getPosition()`, `getItem` and `getCount`. `SelectCarDialog` declares the adapter type and calls `adapter.a(cars)`, which becomes `addAll`. I need to check whether the old call replaced the list or appended to it, because appending on each bundle could duplicate rows. A test should pin down the row bindings, the checkbox mirroring `isDefault`, and a tap leaving exactly one entry marked "1".